LoginRegisterContainerMembersInjector imports its injector interface and marker annotation from unclear, project-local names (app.di.MembersInjector and dagger.internal.e). It should use Dagger's own MembersInjector type and generated-code annotation, consistent with the project's other members injectors. That way the injector works with standard Dagger tooling and is readable.

Right now LoginRegisterContainerMembersInjector implements MembersInjector<LoginRegisterContainer>, but that MembersInjector resolves to app.di.MembersInjector, not Dagger's interface. The class is also tagged with an annotation imported as dagger.internal.e, whose meaning isn't clear. Its provider fields are fine, for example dispatchingInjectorProvider of type Provider<DispatchingAndroidInjector<Object>>. The problem is only which types the class is bound to. Anything that expects a dagger.MembersInjector probably won't accept this class as it stands.

The smallest fix is to change the two imports to dagger.MembersInjector and dagger.internal.DaggerGenerated and update the annotation to match. The class body needs no edits because the simple name MembersInjector stays the same. I won't add an adapter or keep app.di around. The sibling injectors (LinkAccountActivity, MainActivity, AdShareActivity, and the others) are moving the same way, including the ones that used g_2. I still need to check whether anything still depends on app.di.MembersInjector or g_2. A compile of the injection graph should confirm that LoginRegisterContainer still gets both fields injected.